Every caller of the offline cache loader has to cast its result to the response class, even though it already passes that class in. The casts are redundant noise and give no compile-time type checking. Callers should get the requested type back directly.

Today, in KnCategoryActivity.loadOffLineData, the result of OffLineUtil.getOffLineDataFromDB("JSON_KNCATEGORY"+categoryID, RespKnCategoryInfo.class) is cast to RespKnCategoryInfo. The cast is needed because the method probably returns Object even though it takes the Class token. KnHomeView, DoctorListActivity, RemindActivity, CheckListActivity, CityActivity, OtherDateActivity and KnSearchActivity use the same pattern, and GsonUtil.parseJson is called the same way. I want both helpers to be generic, returning T for a Class<T> argument. That way the compiler checks the target type and the casts can go. I choose this over a typed wrapper per response class, which would multiply code for no gain.

The null case matters. A missing or unparsable cache must still come back as null so the existing resp != null guards keep working. Once the helper signatures change, each call site drops its cast. The same applies to OtherDateActivity's YunDayInfo casts on getDayInfoList(), assuming that list is already typed. Other callers I have not touched still need checking. A test should confirm that a stored JSON string comes back as the right class and that a missing key yields null.